The meal, meal-info and privilege data beans that the business-certification screens depend on live in the app module under app-prefixed names (BackAccount_MealDataBean, BackAccount_QryMealInfoBean, BackAccount_SelfDrawnBusinessYeWuTeQuanBean and related types). Other modules cannot reuse them, and the prefix adds noise. The shared base module is meant to own these data classes, so the app should use the common bean types from there. The self-drawn major-merchant screen and the code that shares these types with it should move over without any change to what users see.

Today the self-drawn major-merchant activity imports three beans from the app's own bean package: BackAccount_MealDataBean, BackAccount_QryMealInfoBean and BackAccount_SelfDrawnBusinessYeWuTeQuanBean. It keeps qryMealInfo and selectedMeal as nullable fields of the first two types. In its setup code it builds an ArrayList of privilege beans. Each bean is made from a mipmap resource, a title and a description, for example "业务丰富" with "发布自抽/原始/金币号" and "专人服务" with "问题处理更快,平台规则先知". That list presumably feeds BackAccount_SelfDrawnBusinessYeWuTeQuanAdapter.

The need is structural, not a behaviour bug. These beans belong in the shared mybase module as MealDataBean, QryMealInfoBean and SelfDrawnBusinessYeWuTeQuanBean under com.example.mybase.bean. Other code that shares these types is moving to those names too, so this activity has to follow. If it doesn't, it would hand old-typed values to a view model and adapter that now expect the new types.

I could leave type aliases in the old package so that callers compile unchanged. That would hide the migration and keep the app-prefixed names alive. The neighbouring code is being switched to the mybase imports directly, so I do the same here and keep the changes purely to types. In this activity the only edits are the three import lines, the two field types, the element type of the list, and the constructor name at each of the six add calls. The constructor arguments keep the same order: resource id, title, description. That assumes the mybase SelfDrawnBusinessYeWuTeQuanBean has the same constructor shape, which I still need to confirm. Field names, the adapters and the view model stay as they are.

Several things have to move together. BackAccount_BusinessCertificationViewModel's LiveData for meal info and the game list switch to QryMealInfoBean and QryAllGameBean. The privilege adapter's generic type and its convert signature become SelfDrawnBusinessYeWuTeQuanBean. BackAccount_BusinessCertificationActivity switches its meal, meal-info and TeQuanMenuBean usage. BackAccount_BusinessPaymentActivity switches MealDataBean and PayChannelBean, including its starter parameter and the getSerializableExtra cast.

That cast is the sharp edge. selectedMeal goes into an Intent extra as a Serializable. The sender and the receiver must both use the mybase MealDataBean, or the cast throws at runtime instead of failing at compile time. The mybase class probably needs to stay Serializable with the same fields. The app module must also depend on mybase, and the old bean classes can go only once nothing else references them, which still needs a project-wide search.

Testing should confirm that the major-merchant screen still shows all six privilege rows with the same icons and text. Choosing a meal and going to payment must carry the MealDataBean through the intent without a ClassCastException. A successful meal-info request should still populate the screen through the retyped LiveData.